The presenter factories in the DI package still implement an opaque generic interface, `b.a.b_2`. They get dependencies through `javax.a.a_2` and call `b()` on it, and they run the not-null check through `b.a.d_2.a`. These names say nothing to a reader, and the factories do not plug into the standard Dagger and javax.inject types. They should use the real Dagger factory, provider and not-null check types, with the same behaviour as now.

Today TrailerPresenterFactory implements `b.a.b_2<FaqPresenter>`. It holds a `javax.a.a_2<FaqListPresenter>` and pulls from it with `b()`. It also overrides `b()` just to forward to `get()`. The static `providePresenter` wraps `module.provideFaqPresenter` in `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That pairing of value and message looks like Dagger's Preconditions.checkNotNull, and the field plus `b()` call looks like a javax.inject Provider with `get()`. So I'll move the class onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

Once Factory's own method is `get()`, the bridging `b()` override has nothing to bridge and can go. Keeping a shim would only preserve the unclear names. The not-null message and the module call stay exactly as they are.

The sibling factories (GenrePresenterFactory, CacheFactory and the others) follow the identical pattern and need the same treatment together. Any remaining callers of `b()` on these types probably need a look too. A test should check that `get()` returns what the module provides. It should also check that a null from the module throws with that exact message.